The native ad for the TouTiao network still extends the old native base class and imports the union enum from its old package. Other adapters are moving to the new adapter base classes and model package. This one must follow so the build stays consistent.

TouTiaoNativeAd currently extends BaseNativeAd from com.zalvaza.sdk.ad and imports AdUnion from com.zalvaza.sdk.union. The base classes are being reorganised across the adapters. Native ads move to NativeAdAdapter in com.zalvaza.sdk.adapter, and AdUnion now lives in com.zalvaza.sdk.model with server codes and a lookup. BaiduButtonAd and NativeExpressAd are already being switched the same way. Leaving this class on the old imports would keep it pointing at packages that are being retired. I point the superclass and the AdUnion import at the new locations.

The body probably needs a look too. NativeExpressAd's move renames the slot field to slot, loadAd to load, notifyLoadFailed to onLoadError and notifyLoaded to onLoaded. DislikeCallback now writes expressAd.loaded directly instead of calling the static TouTiaoNativeAd.setLoaded. I have to check whether any of that applies here. A compile of the module is the real test. A quick check that the ad still reports its network as the TouTiao/Pangle union would also help.